The HTTP client builder configures OkHttp through unclear single-letter calls (c, b, a) instead of the normal named builder methods. It also pulls its Gson converter and RxJava2 call adapter from project-local packages. It should read clearly and use the standard Retrofit Gson converter and RxJava2 adapter, with each timeout and interceptor plainly applied as intended. That matters because modules rely on it for timeouts, logging and their own interceptors.

Right now `build()` creates an `OkHttpClient.Builder` and calls `c(writeTimeout, …)`, `b(readTimeout, …)` and `a(connectTimeout, …)`, all in `TimeUnit.MILLISECONDS`. It then calls `a(interceptor)` for each user interceptor and once more for the `HttpLoggingInterceptor`. The names are unclear, and `a` is overloaded for both a timeout and an interceptor. The only way to tell which timeout each call sets is to trust the argument names, and a mismatch would go unnoticed. I'll switch to `writeTimeout`, `readTimeout`, `connectTimeout` and `addInterceptor`, keeping the millisecond unit and the same order: cache if present, user interceptors in list order, logging interceptor last so it sees the final request. I'm also dropping the imports of the local `com.meltavel.base.http.gson.GsonConverterFactory` and `…rxjava.RxJava2CallAdapterFactory` in favour of the `retrofit2.converter.gson` and `retrofit2.adapter.rxjava2` classes. That is better than keeping private copies that can drift from the Retrofit they plug into.

The Gradle setup probably still needs checking to confirm the converter-gson and adapter-rxjava2 artifacts are declared. I also need to check whether anything else uses the local factory classes before I delete or keep them. A module init already adds a second interceptor through the public `addInterceptor` on our builder, so the loop must register every one of them. A test should build a client with distinct values and assert `writeTimeoutMillis`, `readTimeoutMillis` and `connectTimeoutMillis` each match. It should also check that interceptors keep their order with logging last, and that the Retrofit instance carries the Gson converter and RxJava2 adapter.